Layout code across the views and activities builds LinearLayout.LayoutParams from bare -1 and -2. Readers need comments to know these mean fill-parent and wrap-content. Replace the magic numbers with the named Android sizing constants so intent is clear, with no change in layout.

In UserCenterView the title layout is attached with LinearLayout.LayoutParams(-1, -1). A comment right above has to explain that -1 is MATCH_PARENT for both width and height. The same pattern repeats in many classes: (-1, -2) for full width with wrapped height, and (-1, 0, 1) for a weighted child that fills the remaining space. Since LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, I can swap in the named constants without changing behavior. I'll write them out in full (LinearLayout.LayoutParams.MATCH_PARENT) to match the class already in use.

A zero height paired with a weight is a real zero, not a sentinel, so it stays numeric. Comments like the -1 note in UserCenterView can stay for now. Some literals may be left untouched, for example the (0, -2, 1) tab params in InteractionView. I should sweep for any stragglers. No test should change. At most I'd check that the rendered layouts match before and after.